The dashboard tab screens (phone-blocked, revenue, service-wise booking, pending quota and others) each carry their own copy of the same logic. That covers the date, sort and service filter state, the login lookup, the date label, pull-to-refresh and toast messages, and the single-date picker. The copies can drift, and a fix to date handling has to be repeated in every tab. I want one shared place for this behaviour, with each tab keeping only its own API call and result display. What users see must stay the same: today's date by default, a picked date refreshes the tab, and the label shows a single date or a range.

Each tab fragment currently extends BaseFragment and declares the same fields. These are loginModelPref, fromDate and toDate (starting at today via getDateYMD(getTodayDate())), sortBy "htol", serviceId "-1", defaultSelection 1, three boolean filter flags, and a Koin-injected DashboardViewModel. In onCreateView each one reads the login from PreferenceUtils, writes fromDate into tvDate and wires the date click to its own click listener. It also hooks the swipe refresh to isInternetOnCallApisAndInitUI and collects messageSharedFlow into toasts. The companion onDateFilterClick builds a DatePickerDialog that formats the picked day as zero-padded year-month-day with month + 1. It sets toDate equal to fromDate, sets defaultSelection to 5 and both isCustomDateFilterSelected and isLocalFilter to true, and then reloads.

The cause is plain copy-paste across sibling fragments. PhoneBlockedFragment is the same as Revenue, ServiceWiseBooking and PendingQuota apart from the binding type, the click listener class, the API call and the result it observes and displays. So I'll put a DashboardTabFragment between BaseFragment and the tabs to own the shared fields and the view model. A setUpTab(container, swipeRefresh, clickListener) method will do the common onCreateView wiring. showDates() will render the label, and openDateFilter takes a DateFilterAction built from the fragment. A base class fits better than an extension function or a helper object here. The state is mutable per-fragment and read by the view-model calls, and an inherited property keeps loginModelPref.api_key, fromDate, toDate, sortBy and serviceId readable without changing any call site.

I'll keep the companion onDateFilterClick as a @JvmStatic entry point. The per-fragment click listener (PhoneBlockedClickListener and its siblings) probably dispatches to it, so its signature stays and only its body delegates. The picker behaviour moves into the base, and I need to preserve it exactly. That means the month offset, the padding, setting toDate equal to fromDate, defaultSelection 5 and the two flags, followed by a reload through isInternetOnCallApisAndInitUI.

The date label moves from isInternetOnCallApisAndInitUI into callPhoneBlockApi via showDates(). The label logic itself should stay the same: fromDate alone when both dates match, otherwise "from - to". With this move the label also updates whenever the API method is called directly, not only through the reload path. That is arguably more correct, but I should check that nothing else relied on the old ordering. The initial label of today's date, set before any load, must still happen inside setUpTab.

The other tabs get the same treatment. For RevenueFragment I'll check whether getDateYMD and getTodayDate are still needed there. In this file, LoginModel, lifecycleScope, showToast and launch may become unused once setUpTab owns the toast collection, so the imports need a look. The DashboardViewModel injection moves to the base. It should still resolve per fragment the same way `by viewModel` did, and that is worth confirming.

A test should pin down the following. Picking a date sets fromDate and toDate to the same padded string and sets defaultSelection to 5 with both flags true. It also triggers getPhoneBlocked with those dates and the "PHONE_BLOCKED" tag. The label should show a single date when from and to match and a hyphenated range otherwise. A swipe refresh should reissue the call, and a message emitted on messageSharedFlow should still surface as a toast.